The multi-system FX logic is cluttered with explicit casts that the compiler already treats as redundant. The gradual segments are cast to GradualSegment, and the brightness channel's converted value is cast to Float. They add noise, produce "no cast needed" warnings, and make readers think the element types are uncertain. The casts should go with no change in behaviour. The same cleanup is wanted across the related FX, strobe and solo logic.

In MultiSystemFxLogic, the setter for ItemDataType cases such as FadeInBrightness, ContinuousTime and FadeOutTime writes through expressions like (it.gradual.segments[0] as GradualSegment).dim. When channel.type == 1, the brightness branch returns convertResultMap[channel.type]!! as Float. These casts are probably redundant: segments is presumably declared as a list of GradualSegment, and the other branch of the if expression calls .toFloat(). So the map value is likely already a Float. I still need to check the declared types of segments and of the map that getConvertResultMap returns before removing anything. If either one is looser than I think, removing its cast would break compilation or change which overload gets picked, and then the cast would have to stay.

The fix is simply to index directly and use the !! value as it is. The note about needing at least three entries still matters, because a short list still throws an index exception. A wrong element type behaves at runtime as before, since the compiler already guarantees it. I'll apply the same cleanup in SystemFxProgram's doGradualFxStep, where I'll narrow the comment to mention only the list length. I'll also do it for the dmxModes lookup in MultiStrobeLogic and the mainDMXChannelData writes in SoloLogic. For tests, it's enough to check that setting each fade value still changes the right segment's dim or time, and that a type-1 channel still gets the raw converted value.